Conflation policy lookups for a topic can return stale or inconsistent results when policies are changed at runtime. A topic lookup can race a writer that clears the cache, so an outdated policy can stay cached. Removing a policy by a name with surrounding whitespace silently does nothing. Removing all policies still leaves the default policy in effect. Reading a single policy by name also skips the locking the mutators use. Lookups should stay consistent with concurrent configuration changes, and removal should behave as callers expect.

The mutators on this config class, such as removePolicy and removeAllPolicies, are synchronized and clear theCache when they change theConflationPolicies or theTopicConflationPolicies. The topic lookup path is not. When thisHasPolicies is set and the cache misses, it checks the cache a second time without holding any lock. It then computes the policy with findPolicyForTopic and stores it with putIfAbsent. A writer can clear the cache after that computation and before the store, so the old answer is written back and survives the change. The comment there assumes both racing threads compute the same result, but that only holds if nobody writes in between. getPolicy likewise reads theConflationPolicies without the monitor the writers hold.

My fix keeps the unlocked fast path for hits. On a miss I take the object's monitor, re-check the cache, compute, and store, all inside it. Lookup and store then can't interleave with a clear. Putting synchronized on the whole getter would also work, but every hit would pay for the lock. I'll correct the comment to explain why the lock is there, and make getPolicy synchronized to match the writers.

Two smaller fixes follow. removePolicy should trim the name, and pass null through unchanged, so it matches the way names are presumably trimmed when stored. That needs checking against the add path. removeAllPolicies should also null theDefaultConflationPolicy, or a default survives a full reset. Tests should cover removal by a padded name, the absence of a default after removeAllPolicies, and a concurrent test where writers clear policies while readers look up topics, checking that no stale entry remains.